The provider factories name their fields and constructor parameters inconsistently. In SchedulerProvider the field is called `dependency` and the parameters `contextProvider` and `schedExecutorSupplier`, none of which matches what they hold. Names should state what each provider supplies, so the wiring is readable and easier to maintain.

SchedulerProvider takes a `Provider<ListenerTarget>` and a `Provider<Executor>`. It keeps the first in a field named `dependency` and ignores the second. `get()` pulls the target from that field, fetches `SharedExecutors.defaultExecutor`, checks it with `Checks2.requireNonNull`, and wraps both in an `ExecutorBound`. The parameter name `contextProvider` is misleading because the value is a listener target, not a context, and `schedExecutorSupplier` doesn't follow the `xxxProvider` convention used elsewhere. I'll rename the field and first parameter to `targetProvider` and the second to `executorProvider`. I'll leave behaviour alone: the executor argument stays unused, and `get()` still uses the shared default executor.

`dependency` is public, so any external reader of it has to be found and updated. That still needs a look across the project. The same convention applies to sibling classes such as ServiceProvider, PackageNameProvider and ProviderMapper, so those get matching renames. A compile check across the project is the real test, along with a smoke test that `get()` still binds the injected target.